The parameter-grouping helper that the markdown example and description builders use lives in the markdown package, yet it works only on the description beans. Other consumers of the description model should be able to group parameters and classify them as body, node or item without depending on markdown code. The builders' output should stay the same.

Right now ParameterExampleBuilder and ParameterDescriptionBuilder both import ParameterUtil from com.obrenor.common.action.markdown.util. They call group to split the parameters into a map keyed by parameter type, then call isBody, isNode and isItem on each key to choose a renderer. ParameterDescriptionBuilder also calls those predicates on each parameter's own type. The logic belongs with the description beans, such as ParameterData with its body, node or item type, which sit under com.obrenor.common.action.description. So I am moving the helper there as ActionParameterUtil in description.util. Keeping a markdown-side alias would leave two homes for one rule, so I am doing a straight rename of the call sites instead.

In this file only the import and the four call sites change. ParameterDescriptionBuilder changes the same way but at seven call sites, and its class comment also names the helper. Any other importers of the old class probably need the same update, which is worth a search. A test should check that example and description output are identical before and after. That includes the case where one key matches more than one predicate and its list renders once per match.